The guide picture screen and the intro view rely on two separate pager adapter classes that do the same job. I want both to use one shared fragment pager adapter, so the activity and the view agree on a single type and the duplicated adapter code can go.

Today `AppGuidePictureActivity` builds a `GuidePagerAdapter` from `supportFragmentManager`, `introView.styleBundle`, two nulls and the three guide drawables. It assigns that adapter to `introView.adapter` and also passes it to `setAdapter`. On the `IntroView` side, the public `adapter` field and the local variable in the auto-scroll runnable are typed as `IntroPagerAdapter`. So the activity's assignment only works as long as those two adapter types stay compatible. Two classes for one role is the real problem.

I'll switch the import, the field, the runnable's local variable and the activity's construction to `FragmentPageAdapter`. It has to accept the same constructor arguments: fragment manager, style bundle, two nullable values and the resource array. I still need to check any remaining references to the old adapters elsewhere before removing them. A test should confirm that all three pictures page correctly and that auto-scroll still advances from the current item.